The page's key/value cache plugin has two failure modes that page scripts cannot detect. Its execute method answers true for any action name, including misspelled or unsupported ones, so the bridge never reports an unknown action and the page's callbacks never fire. Separately, when removeStorageCache, clearStorageCache or getStorageCache throws, the exception is swallowed and no callback is invoked, which leaves the page waiting forever. The plugin should reject unknown actions and report each of these failures back to the page through its error callback, so that scripts can react.

Today execute checks the action with a chain of independent if statements: the first case, then removeStorageCache, clearStorageCache, getAllStorageCache and getStorageCache. After the chain it returns true unconditionally, and the class comment says so. Because each action name matches at most one branch, the independent ifs do no harm to dispatch. The trouble is the fallthrough, which has no place to stand: an action nobody handles still reaches "return true", and Cordova treats it as handled. On top of that, the catch blocks in remove, clear and getStorageCache are empty. When H5CacheUtil throws, or the JSON building throws, the callbackContext is never completed. getAllStorageCache is the exception: its catch already reports "参数不正确".

The fix for the first problem is to turn the chain into a single if / else if chain that ends in an else returning false, while keeping the final "return true" for the matched branches. I could check a set of known action names at the top instead, but the else-if chain puts the names in one spot and needs no separate list to keep in sync. For the empty catches, I give each one its own callbackContext.error message: "删除缓存失败" for remove, "清除缓存失败" for clear and "获取缓存失败" for get. I do not reuse "参数不正确", because these failures come from storage or JSON building, not from bad arguments. I leave getAllStorageCache's existing message alone, and its comment stays, moved inside the branch. I also update the class comment, since it currently describes the separate-if, always-true behaviour.

There is one edge case to watch. In remove and get, the success call sits inside the try. If the failure happens after the success call, error would be called on a context that has already been completed. I expect Cordova probably ignores a second result, but that is worth a look. The argument checks for remove and get still reply "参数不正确" through error, and those paths return true as before.

Tests should pin down three things. First, execute returns false for an unrecognised action and invokes no callback. Second, each known action still returns true. Third, when H5CacheUtil is made to throw in remove, clear and get, the error callback receives the matching new message, and getAll still reports "参数不正确".